When a select field in the payment form opens its bottom sheet, the sheet should list that field's options. Picking one should update the field's shown text, report the choice, and close the sheet. Today the sheet's content is not wired to the component that builds those option entries.

In SelectFieldPopup's invoke, the sheet is built through sheet.a with isExpanded, onDismissRequest and sheetModifier. Its content lambda comes from com.bumptech.glide.c_2.p under key -1325954339 and wraps a SelectOptionsContent that takes expandedState, selectedText, onSelect and state. The component that actually renders the entries is OptionsDropdownMenu. For each option it creates an OptionText bound to the option and an OptionSelectAction bound to the field, the option, onSelect, the expanded state and selectedText. So the sheet should wrap that class instead, probably because SelectOptionsContent does not lead to that per-option rendering.

I will keep the same argument order and pass the same expandedState and selectedText objects. Selecting an option and dismissing the sheet then still act on the field's own state. The restart key and the 35840 and 0 flags stay unchanged. The nearby comment still names SelectOptionsContent and needs a look. A test should open the sheet and check that there is one entry per option. It should also check that tapping an entry sets selectedText, calls onSelect and collapses the expanded state.